On the city picker, tapping a letter in the side index scrolls the list one row too high, so the wrong section lands at the top. The search header at the top of the list also reacts to taps as if it were a city. The index should land on the right letter, and the header should not act as a list item.

Right now the letter bar asks cityAdapter.getPositionForSection for the first row of a letter and passes that number straight to list_city.setSelection. That number is an adapter position. The ListView, though, counts the search header added with addHeaderView(hearView) as position 0, so every jump lands one row off. I'll add list_city.getHeaderViewsCount() to the position instead of hard-coding 1. That keeps it right if headers change. The -1 check for a missing letter stays before the offset, so a missing letter still does nothing.

The header is also added as a selectable row. A tap on it reaches onItemClick, which probably treats it as a city. Adding it with addHeaderView(hearView, null, false) makes it not selectable. The HomesFragment header gets the same treatment. A test should check that after jumping to a letter, the first visible item's sort letter matches the letter tapped.